Several DbTaskDispatcher callbacks have names that don't match what they do. loadDeviceDetail actually clears the stored start-image configs, and other names are similar. That makes call sites and tests misleading and invites wiring the wrong callback. Each callback should be named for its real behaviour.

In startImagesReplaceTheOldSet, passing images to loadDeviceDetail makes startImgConfigDao.count() fall to 0. So kind 24 discards start-image configs, and the name says otherwise. Kinds 14, 16, 17, 22, 27 and 28 carry names that look just as unrelated to their work. I will rename the constants and keep every kind number. The behaviour selected by kind then stays put, and I avoid renumbering, which would mean reworking the dispatch logic. I still need to check that the dispatch logic really maps each number to the behaviour the new name claims.

The old names disappear, so every caller has to move: HomePresenter, SplashActivity, StrategyPresenter and this test. StrategyPresenter zips with loadDeviceList, which is kind 27. Under the rename that reads as discardSceneIcons, which is clearly not a combiner. That zip should use assignIconsSecondary instead, which is probably a real fix, not just a rename. The test should still show that discarding empties the table and that a later save leaves exactly one row.